In the create-backup dialog, "show password" is a switch sitting in a row beside its label, while the restore form shows the password through a text button. The two dialogs should match: the create dialog should offer the same kind of show-password button, with the same label and the same test tag. Pressing it by name should still toggle masking of the password field.

Today `CreateFormContent` builds the show-password control as a "row" node. The row holds an `R4_2.b` text with `R.string.show_password` and a `SwitchKt.Switch` whose checked state is `s.showPassword`. The switch's callback ignores the new value and calls `onToggleShow`, and it carries the `show_password_toggle` test tag. The include-attachments control is built the same way and stays that way. The problem is consistency: the restore form exposes this action as a text button, so the create dialog looks and behaves differently. I'll replace the row and switch with the same text-button composable, `S.q3_2.j`, and the label content `BackupComposables.lambda7`, which I believe is the one the restore form uses; I should confirm that. The button's onClick is `toggleShow` and its modifier keeps `testTag(..., "show_password_toggle")`. A button no longer reflects `showPassword` as a checked state. The only visible sign of the state is the password field's `masked` flag, which is fine because the toggle already ignored the switch value.

The test's press-by-name flow should keep working, provided the button's label text is "Mostrar contraseña". The test should pin down that pressing it once leaves `#password_field` editable without `masked=true`, and pressing again brings back `masked=true`. "Incluir adjuntos" should still report `switch [on] #include_attachments_toggle`. The test comment saying each switch sits beside its label becomes wrong and needs rewording. The class doc comment needs the same update.